The matches screen can show a loading spinner that never goes away. If the server returns an empty list of matches, if a match entry cannot be parsed, or if the request fails altogether, the spinner stays up and the user gets no sign that anything went wrong. In every one of these cases the spinner should be dismissed. Any matches that did load should still be displayed, and a failure should produce a short "load failed" message. Separately, every time the view is recreated it creates a new request queue and never stops the old one, so that should be cleaned up as well.

At present MatchesFragment hides progressBar only inside the loop that walks the matches array, right after each matchInfo is added to matchList. If the array is empty the loop body never runs, so the spinner stays. If a JSONException is thrown, the catch block only prints the stack trace, and the onErrorResponse listener is empty. In both cases the spinner keeps spinning and the user sees nothing. The fix is to hide the spinner once, after the loop, which covers the empty case.

In the catch block I also hide it. I call notifyDataSetChanged as well, because matches added before the failing entry are already in matchList, which the adapter shares, and they should be displayed rather than discarded. The error listener hides the spinner too. Both failure paths show a Toast using a load_failed string resource. That resource has to exist, so I need to check the string files. I guard the Toast with isAdded() because the response can arrive after the fragment has been detached, and getActivity() would then be null.

The code creates a new Volley queue in every onCreateView instead of using a shared app-wide one. Moving to a shared queue would be the bigger refactor, so I keep the per-view queue and call requestQueue.stop() in onDestroyView so its threads do not outlive the view. I also correct recyclerView.hasFixedSize(), which only queries the value and does nothing, to setHasFixedSize(true). TeamFragment has the same spinner pattern and the same kind of queue, so it gets the matching treatment. Tests should check three things: the spinner is hidden for an empty array, a mid-list parse error leaves the earlier items displayed, and a network error hides the spinner and shows the message.